The stage selection screen assumes exactly 180 stages. That number is written out separately in several places: building the list of stage blocks, unlocking the next stage, the "buy all stages" unlock, refreshing the stages, and scrolling to the last-played stage. Adding or removing stages means finding and editing every one of them. If one is missed, stages go missing from the list, can never unlock, or the screen scrolls to the wrong block. The stage total should be defined once and used everywhere, so that changing it is a single edit.

Today the stage layer hard-codes 180 in five places. loadStages runs i from 0 to 179, creates block 180 - i, and positions it at i * 90. So stage n sits at (180 - n) * 90. The unlock pass looks at stages 2 through 180. The buy-all branch unlocks everything once and then stores 180 as the last stage count, so it does not run again. refreshStages walks stages 1 through 180. The scroll helper sets the offset to (180 - index) * 90. These values only agree because someone typed the same number each time. The scroll offset has to match where loadStages put the block, so any drift puts the player on the wrong stage.

I will replace each literal with a single stage count on GameSystem. That is where the layout constants already go: GameLayer is switching its 20/44 grid values to Margin_Side and CharSize, and TipBlock is switching its 24 font size to TipFontSize. GameSystem probably needs the new field declared, and I still need to check that it exists there. A local constant in this class would not help, because StageManager's own data, such as mapWordCounts and unlockAllStages, probably also depends on the total and should share the same source. I also want to tidy the cast in getComplateRate. The int count is still cast to float before dividing by the boxed word count, so the result is unchanged.

There is one edge case. If the count ever grows, players who bought all stages have a stored last stage count below the new total. The less-than check then runs unlockAllStages again and stores the new total, which is the behaviour I want. The comments still say 180, which stays true only while the count is 180. The claim that mapWordCounts covers every stage depends on StageManager loading data for the same total, and that still needs a look.

A test should set the count to some N and check four things. First, loadStages creates N blocks, with stage N at offset 0 and stage 1 at (N - 1) * 90. Second, the scroll offset for any stage equals that block's y position. Third, the unlock pass can reach stage N. Fourth, the buy-all path stores N and does not run again.